Time-lapse sub-work-mode values are not identified correctly when the helper works out a work mode's type. The time-lapse check looks them up in the wrong list, so a time-lapse value can go unrecognised or be given a record sub-mode's type. Each time-lapse value should resolve through its own definitions.

In SupportWorkModeHelper, the branch that means to recognise time-lapse sub-modes stores its result in findTimeLapseWorkMode and then returns workModeKeyType(subworkmode_key_define). But it searches recordSubworkmodeList for a matching subworkmode_key, and its log line also names recordSubworkmodeList. It looks like a copy of the record branch that was never switched over. So a time-lapse key only matches if it happens to appear among the record entries, and then it takes that entry's subworkmode_key_define. I'll point the lookup at timeLapseSubworkmodeList and fix the log text so it names the list that was actually searched. Fixing only this lookup, instead of merging the lists, keeps each branch's source clear.

Two things still need a look. I need to check how timeLapseSubworkmodeList gets filled and whether it can be empty at this point. I also need to check whether an earlier branch returns first when the same key sits in both lists, because that ordering decides which type wins. A test should pass a key that exists only in the time-lapse list and assert the type from that list's subworkmode_key_define. It should also pass a record-only key and check it does not match in this branch.